The temperature screen's fragment still calls names that the surrounding code no longer uses: `safeNavigate`, `TemperatureUiState.SuccessState`, `settingsClicked`, the `start`/`stop` tracking calls, `Section.TemperatureSection`, and a theme call that takes the view model plus method references. The related view model, tracking, navigation and composable code has moved to new names and shapes, so the fragment is out of step with it. It should be brought in line with that code while behaving exactly as before, so the temperature screen keeps working.

Today the fragment does several things. It fills the options menu only when the UI state is the success state. It launches `settingsClicked` in `viewModelScope` when the settings item is tapped. It navigates to a room through the `safeNavigate` extension, passing the selected room and `customerServiceNumber`. It starts feature-flag tracking in `onCreate` with `Section.TemperatureSection` and stops it in `onPause`. On every `onStart` it launches `houseTemperaturesSetup` in `viewModelScope`. It collects UI events in the view lifecycle scope, and it renders `TemperatureThemeLambda` with the view model and three method references. Every one of these touches an API that has since been renamed or reshaped.

The cause is a rename across the feature. The success state is now `Success`. Tracking is `trackOpen`/`trackClose` with `Section.Temperature`, which matches how the video fragment already uses it. Safe navigation is `navigateSafely` from `com.selvozo.extensions`. The view model now exposes `onSettingsClicked()` and `setUpHouseTemperatures()` as plain calls. The screen composable now takes the fragment itself and reads `fragment.viewModel` and `fragment.navigateToRoom`. So the theme lambda should take `this@TemperatureFragment` rather than a bundle of method references. Event observation likewise becomes an invokable object built from the fragment and run with the launch's scope.

I could keep wrapping the view model calls in `viewModel.viewModelScope.launch` here. But now that the view model offers non-suspending entry points, it probably owns its scope, and launching twice would be redundant. The comments that say these calls run in the view model's scope and survive the view or a stop should stay true. I still need to check that `onSettingsClicked` and `setUpHouseTemperatures` really launch in `viewModelScope` and are not tied to the fragment. For event observation, the job must stay inside `viewLifecycleOwner.lifecycleScope`, so I pass that coroutine's own scope and it is still cancelled with the view.

The composable now reaches into `fragment.viewModel`, so `viewModel` has to be visible outside the class. The video fragment drops `private` for the same reason, and I need to look at how it is declared in the base class. The order of calls stays as it is: `trackClose` before `super.onPause()`, and setup before `super.onStart()`. The menu is still cleared first and stays empty for every state other than `Success`. `navigateToRoom` stays `internal`, because the composable calls it.

A test should confirm that the settings item appears only in `Success` and that tapping it calls `onSettingsClicked` and returns true. `trackOpen` should fire in `onCreate` with `Section.Temperature`, and `trackClose` should fire in `onPause`. `setUpHouseTemperatures` should run on each `onStart`. Room navigation should carry the selected model and `customerServiceNumber`. Event collection should stop once the view is destroyed.